The cue timeline code casts the result of Iterables.getLast(cues) to CuesWithTiming, even though the value already has that type. The casts are noise, and they make readers wonder whether the list's type is looser than it is. They should go, as part of a wider cleanup of redundant casts and indirections, with no change in behaviour.

In IndexedCueTimeline, two methods fall back to the last cue once the search runs past the last start. Both take it with Iterables.getLast(cues) and cast the result to CuesWithTiming. They then return lastCue.endTimeUs when it is not TIME_UNSET and the relevant time sits on the right side of it. The first compares with startTimeUs < endTimeUs, the second with timeUs >= endTimeUs. Since cues is probably declared as a List of CuesWithTiming, getLast already returns that type, which makes the cast redundant. I drop it and leave every comparison and return value untouched.

I should confirm that the declaration of cues really is generic and not a raw type. If it were raw, removing the cast would not compile. The other cleanups follow the same idea: redundant casts, a needless function indirection and captured aliases. None of them should change behaviour. Existing timeline tests around the last cue's end time, both unset and set, should keep passing unchanged.